The camera record screen asks for storage permission with a bare number as the request code, while the comment and the result callback speak of a named code. The request should use that named code so the two cannot drift apart and the callback matches its request.

Today the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 84. The comment above it already says PERMISSION_RQ identifies this request in the result callback, so the literal is probably meant to be that constant. If the two ever differ, onRequestPermissionsResult could miss the answer. I need to confirm that PERMISSION_RQ is declared in this class and that its value is what the callback expects. If it is, passing the constant changes nothing at runtime and removes the hidden coupling. This matches the wider cleanup, where generated BR fields replace magic numbers in notifyPropertyChanged.

While I am in the callback, I am moving its parameter from the C-style String permissions[] to String[] permissions. That is purely cosmetic and keeps the override signature unchanged. The callback logic stays as it is, including its handling of an empty grantResults array. A test should show that the request code sent is the one the callback accepts, so a granted result is acted on.